When a download is cancelled, the cancel request also ends up in the downloader's work queue and is processed as if it were a download. It carries no destination path, so it gets reported as a download error. A cancel should stop the download quietly and should not surface as a failure.

The comment I'm adding says cancel requests (the FileDownloader CANCEL action) are already handled in onStartCommand. Because this is an IntentService, the intent probably still gets passed on and queued, so onHandleIntent receives it later. onHandleIntent currently treats every intent as a download. It reads FROM_URI, TO_PATH and ACCEPT_HEADER, and since a cancel has no TO_PATH, the path ends up null and is reported as an error. That gives the user a bogus failure right after they cancel.

The smallest fix is to return early from onHandleIntent when the action is CANCEL. The cancel logic stays in onStartCommand, so it still acts immediately instead of waiting behind the current download. I'll compare against the full action string, matching how onStartCommand presumably spells it. I don't want to stop onStartCommand from forwarding the intent, because that means restructuring the start/stop lifecycle. A test should send a cancel while idle and while a download is running, then check that no error is broadcast for the cancel and that currentUri is left untouched.